When a player buys through the Google Play v4 pay type, the purchase should carry two identifiers: the platform order as its profile identifier and the logged-in user as its account identifier. Nothing checks this today, so a regression in how purchases are tagged would go unnoticed. I want test coverage that pins down both values for the v4 path.

The existing tests in GooglePlayTest cover paths such as verify and delivery, where the purchase is consumed and tracked with "sdk_c_consume_bill_succ". None of them look at the AccountIdentifiers on a purchase. The v4 path is selected with the "googleiab.global.app" pay type and the "alritra_google_v4" start option. For that path the order and user linkage should travel on the purchase itself, so the test has to read it from there. I still need to check the production code to confirm the SDK encodes both values with the Utils helper in the hwgoogleplay package. If it does, the test should decode with that same helper rather than repeat its logic.

To have a purchase to inspect, I turn off "enableConsume". With consume off, the item should stay in BillingStandIn.ownedPurchases() after a successful pay. I log in as a guest and keep the returned userId. Then I buy "coin_60" and take the first owned purchase. The decoded profile identifier must equal the platformOrderId of that order, and the decoded account identifier must equal the guest userId. Comparing against real server and login values, not hard-coded strings, means the test would catch the two identifiers being swapped or left empty.